The like-screen runnables toggle view visibility with bare integers, 8 and 0. A reader has to remember that these mean gone and visible. The calls should state their intent plainly so the show and hide logic is easy to check. Behaviour must stay exactly the same.

ShowEmptyRunnable.run hides loadingBar and shows noInternetLayout on the fragment it reaches through loadRunnable.callback. It does this by passing the literals 8 and 0 to setVisibility. These match View.GONE and View.VISIBLE, so the code works, but the numbers hide the meaning. They also make a mistake easy, for example using 4 (INVISIBLE) when the aim is to collapse the view. I will import android.view.View and use the named constants. That keeps the values identical, so nothing changes at runtime and no test should see a difference.

The same literal pattern appears in the sibling runnables in the package: ShowErrorRunnable, AppendTopicsRunnable, TopicLoadRunnable, and the banner show/hide runnables that set newMsgIcon. I will convert them together so the package is consistent. I choose View constants over local named ints because they are the framework's canonical names. No new test is really needed. At most, a check could confirm that loadingBar ends up GONE and noInternetLayout ends up VISIBLE after run.